Sharing a short video to WeChat needs the video's cover as a bitmap so it can serve as the share thumbnail. Today the image helper can only load a picture into an ImageView, so the share flow has no way to get the decoded cover image and its size.

Today GlideUtils has only loadImage, which pushes a model straight into an ImageView. The new video player fragment and its share task need the cover itself as a Bitmap, which ShareTask scales to a 120 by 120 JPEG thumbnail off the main thread. Nothing in the helper returns a bitmap, so I am adding getInfo(context, url, callback). It loads through Glide's asBitmap into a CustomTarget and passes width, height and the bitmap to the callback. Keeping it in GlideUtils means callers never touch Glide directly, the same as loadImage.

A CustomTarget fits better than a blocking submit().get(), which would have to run off the main thread. onLoadCleared can stay empty because ShareTask takes its own scaled copy. The callback never fires if the load fails, so the caller probably needs its own failure handling to dismiss its loading dialog; I still need to check that. A test should check that the callback gets the decoded bitmap's real width and height.